When the product classify popup closes while its classification data request is still in flight, the request keeps running and may later touch a window that is already gone. Closing the popup should stop any pending request, and any caller-supplied dismiss listener should still be notified.

Right now the popup window gets a dismiss listener only when mOnDismissListener is non-null, and that listener is just passed through. Nothing on dismiss touches getResourceClassifyEntry, so a request started for the classify list outlives the popup. When it completes, it probably tries to fill views or an adapter in a window that has been dismissed, and it also keeps the popup's objects alive longer than needed.

I'll always install my own OnDismissListener on popupWindow. It calls cancelEntry() on getResourceClassifyEntry if one exists, nulls the field, and then forwards to mOnDismissListener when that is set. Wrapping the listener this way, rather than making callers cancel the request themselves, keeps cleanup inside the class. It also covers every dismiss path: outside touch, Back, and the handler dismissal. Nulling the field makes a second dismiss harmless. A test should check that dismissing mid-request cancels the entry, that the external listener still fires, and that dismissing with no listener and no entry does not crash.